In getGeoFences, the local variable holding the maximum number of geofences to request uses an uppercase, constant-style name. That breaks Java naming conventions for locals and trips style checks. It should follow lowerCamelCase so the code reads consistently, with no change in behaviour.

Right now getGeoFences declares an int local called MaxGeoFencesForMonitoring, set to 20 and passed straight into PribelixEndpoints.getGeoFenceUrl along with the app key, tracking id and location. The leading capital makes it look like a class or a constant, although it is an ordinary method-scoped variable. I'll rename it to maxGeofencesForMonitoring, also normalising "GeoFences" to "Geofences" to match the class name GeofenceApi, and update the single place that uses it.

I could promote the value to a static final constant instead, which the uppercase name half suggests. I'd rather keep this a pure rename, though. The value is only used here, and the comment already explains it as the upper bound sent to the endpoint. The value 20, the call and the UnsupportedEncodingException handling stay exactly the same. No test needs to change, because behaviour is identical. Compiling and running the existing geofence tests is enough to show nothing else referred to the old name.